The constraint lambdas in the callbacks code cast their argument to `h_2`, a type imported from `r2`. That name says nothing about what the value is, and the same scope type appears under the same opaque name across several files. These blocks should refer to the Compose ConstraintLayout scope type by its real name, so that readers and tooling can see these are constrainAs blocks. What each variant links must not change.

In `ConstraintBlockLambda`, variants 0 through 3 each cast `scope` to `h_2`, take its `c` as the parent, and link edges such as `e`, `g`, `d` and `f` to parent anchors. They do this through `addAnchor` or `u_2.L(..., 0f, 6)`. The type behind `h_2` is the ConstraintLayout Compose `ConstrainScope`, and several other constraint lambdas use the same name for it (`LayoutConstrainer`, `ConstraintBinder`, `DragItem`, and the two `ConstraintLambda` classes). I want one naming across all of them, so this file changes along with those. The other option is a local typealias or a comment next to the cast. That would keep the unclear name in the signatures and would have to be repeated in every file, so I won't do it.

The change is a type swap and nothing more. I replace the `r2.h_2` import with `androidx.constraintlayout.compose.ConstrainScope` and update the four casts. The member accesses (`c`, `e`, `g`, `d`, `f`) and the helper calls stay as they are, and so does the link order in each variant. Variant 2 still leaves `e` and `d` unlinked. The later variants that report an unknown screen or convert to a string are untouched. I still need to check that `ConstrainScope` really is the class these members resolve on, so the casts behave the same at runtime. I also need to find any remaining `r2.h_2` references elsewhere. A test should call each variant with a scope and check that the same anchors are linked as before.